Many to-one property getters in the compiled Pure classes add a redundant cast when they return the stored field. Examples are the `_value()` getter on LtOperator and similar getters across other generated classes. The field already has the declared return type, so the cast is noise. It clutters the code and can trigger compiler or IDE "redundant cast" warnings. These getters should return the field directly. Behaviour must stay the same.

In LtOperator, `_value()` checks whether `_elementOverride()` is a GetterOverrideExecutor. If it is, the getter casts the result of `executeToOne(...)` to the Literal type, which is required because that call does not return the Literal type directly. If it is not, the getter returns `this._value`, also cast to Literal. That second cast is pointless, since the field is already typed as the return type. I drop the cast only on the field branch and keep the one on `executeToOne`. The ternary's type then still resolves to Literal, so the getter's signature and behaviour do not change.

The same pattern shows up elsewhere. Some getters wrap the whole ternary in an outer cast. Some cast `executeToOne` to Object when the return type is already Object. Some cast the field, as in `_sqlQuery` and `_type`. I apply the same cleanup to each, but I keep any cast whose removal would break compilation. Every casted override result stays cast unless its target is Object. There are no behaviour changes to test. Compiling is the check, and the existing getter-override tests should still pass for both the override path and the plain-field path.